The overview and the account list keep no per-account memory of the link banner, the home (thuis) subscription offer, or whether linking this account's number was started from the account list. Each account should remember its own choices, so dismissed prompts stay away and the account list reflects linking in progress.

Right now UserAccount carries flags such as identificationPending and pendingOrders, but nothing about the link banner, the thuis promo or number linking. The session is starting to ask the account whether the user closed the link banner, and isLinkSuggestionHidden reads user.isLinkBannerDismissed, so that state has to live on the account. Keeping it there rather than in PreferenceHelper means it follows account switches naturally. Whether it also has to survive a restart, the way the per-user preference keys do, still needs a look.

The defaults matter: the banner starts visible and nothing starts dismissed, so a fresh account sees every offer. Visibility after linking and dismissal by the user stay separate, because hiding after linking is not the user's choice. The stale-number marker stays private with only setMsisdnStale, mirroring how identificationPending is set through a function; where the account list calls it, and who reads the marker, still needs checking. A test should pin the defaults and show that the session's isLinkSuggestionHidden follows isLinkBannerDismissed.